Several list adapters and activities use throwaway local names like `s`, `a` and `date1`, which makes the code harder to read and review. Give these locals descriptive names, such as the dispatch time in the grab-sheet adapter, with no change in behaviour.

In `onBindViewHolder` the dispatch time from `getHsicrm_dispatchtime()` lands in a local called `s`. It is then cut with `substring(5, length)` for `tvTime`. The name says nothing about the value, so I am renaming it to `dispatchTime`. This is a pure rename. The substring call keeps the same bounds, so output stays the same, and so does the existing failure on strings shorter than five characters. Fixing that would change behaviour, and this pass is meant to avoid that. A null dispatch time would also still throw. The digit-masking of `getHsicrm_consumeraddr()` further down I leave as it is.

The same cleanup goes across other files. In `RvGrabListAdapter` the char array `a` becomes `chars`. In `LeaveOfficeActivity` the lambda's `date1` becomes `date` and the formatted `s` becomes `time`. I need to check that no outer variable named `date` or `time` is shadowed or clashes. Since nothing behavioural moves, a build plus a quick look at the lists and the time picker is enough. No new test is needed.